The prefix tree iterator breaks when a leaf is the last child of a subtree that is itself the last child of its parent. The stack is left holding an exhausted frame, so iteration trips the frame assertion or misbehaves on deep trees. Iteration should simply finish or move on correctly.

Right now `PrefixTreeIterator` takes a node's value and does one of two things. If the node has children, it pushes a new `IteratorFrame` over them. If it is a leaf and the top frame's iterator is exhausted, it pops exactly one frame. The trouble is that the parent frame may also be exhausted, when the leaf ends the last branch of several nested subtrees. In that case the stack still has a frame whose iterator has nothing left. The assertion that the stack is null or its top iterator `hasNext()` then fails, and without assertions the next call probably pulls from an empty iterator.

The fix is to keep popping while the top frame is exhausted, stopping at null. That restores the invariant for any depth. I keep the branch where the node has children unchanged. Doing the cleanup lazily in `hasNext` would work too, but it would spread the logic around. Popping right here keeps the asserted invariant simple. A test should iterate a tree whose last leaf is nested at least two levels deep under last-children, then check that every value is returned once and that `hasNext` ends false.